The auth-refresher factory works, but its naming is misleading. Its fields and parameters don't match the dependencies they carry. A provider of MesApiService is called "apiProvider". The SessionComponentHolder provider is called "appComponentHolderProvider". The static method that takes already-resolved objects still gives them "Provider" names. Someone reading or debugging the session and auth wiring can easily mistake a resolved value for a provider, or the session holder for an app-level one. Every name in this factory should say plainly what it holds, whether a provider or a resolved object, and behaviour must stay exactly as it is now.

Today the factory keeps five providers. In get() it passes the MesApiService provider straight through without resolving it, as the class comment says. It calls get() on the other four and hands everything to newInstance, which constructs a new AuthRefresher on each call. The logic is fine. The trouble is that the names don't match the types or the roles. "apiProvider" says nothing about which service it is. "appComponentHolderProvider" holds a SessionComponentHolder. "sessionProvider" is a provider of a SessionProvider. "schedulerProvider" is a provider of a SchedulerProvider, so one name covers two layers of indirection. newInstance is the worst case: it receives a resolved SessionComponentHolder, AppDatabase and SessionProvider but labels them appComponentHolderProvider, appDatabaseProvider and sessionProvider.

I'll use one rule throughout. A name ends in "Provider" only when the thing is a javax-style Provider. That suffix goes on top of the dependency's own name, even when that name already ends in "Provider". So the SchedulerProvider field becomes schedulerProviderProvider, and the SessionProvider one becomes mainSessionProviderProvider. The doubled suffix looks clumsy, but it is unambiguous. The alternative would be inventing shorter names like "schedulers" or "session", and those would drift away from the types and from the AuthRefresher constructor's own parameter names, which I probably want to mirror. The API service becomes etBookServiceProvider. I'm not sure why that dependency carries the "etBook" name. I'm choosing it because I believe that is what AuthRefresher calls it, so both ends read the same. The same goes for "mainSessionProvider" and "sessionComponentHolder". I should check the AuthRefresher constructor before settling on these.

In newInstance the resolved arguments lose the suffix and become sessionComponentHolder, schedulerProvider, appDatabase and mainSessionProvider. The first argument stays etBookServiceProvider, because it really is still a Provider there. That matches the class comment about passing it on unresolved. The appDatabaseProvider field is already correct and stays as it is. The same clean-up is happening in the preferences factory, whose newInstance parameter goes from preferencesProvider to preferences. The two factories then follow the same convention.

The main risk is breaking argument order during the rename. Java matches arguments by position, so the constructor, create and newInstance must keep their order exactly: service, holder, scheduler, database, session. The same renamed field must also land in the same slot in get(). The renamed parameters in create and the constructor are symmetric, so if I rename consistently nothing moves. Callers are unaffected, since Java parameter names aren't part of call sites. Kotlin also can't use named arguments against Java methods. I'll still search the project for anything that reflects on these names, though I don't expect any.

Nothing beyond these two files should need to change. The public signatures keep their types and arity. Still, I'll rebuild the dependency graph to confirm that whatever wires AuthRefresherFactory.create compiles unchanged.

A test should lock in the behaviour that the rename must not disturb. get() should return a new AuthRefresher on each call. It should not call get() on the MesApiService provider and should pass that provider through as is. It should resolve the holder, scheduler, database and session providers on each call. A second test should check that create(...).get() and the constructor path give the AuthRefresher the same five dependencies in the same positions. That catches any accidental swap.